The trusted-devices list on the account security screen no longer fits the adapter, presenter, slide-row and error-consumer APIs it sits on. It still refers to members and override names those classes no longer offer in that form, so the screen cannot be built or relied on. The list should work again against the current APIs. Other devices should keep the slide-to-remove row and the current device the plain row. Only one row should be open at a time. Loading should replace the list contents, and deleting a device should close any open row and drop that device from the list.

Inside `AccountSecurityActivity`, the `TrustDeviceAdapter` and its two presenters use an older vocabulary. The slide listener checks `slidingView.mOpened`, but the neighbouring code already reads `slidingView.opened`, so the field is probably `opened` now. The adapter overrides `createPresenterViewHolder` and `getViewType`. The presenters read `this.mModel`. The `ErrorDialogConsumer` in the load call overrides `accept(Throwable)`. Each of these probably no longer matches its base type, and this is why the screen breaks.

I am moving each piece onto the current shape rather than adding shims or wrappers. The adapter overrides the public `onCreatePresenterHolder` and the standard `getItemViewType`. `getItem` now returns an untyped item, so I cast it to `TrustDeviceInfo` before reading `mIsCurrentDevice`. The presenters read `this.model` and keep their existing casts. The error consumer takes `accept(Object)` and casts to `Throwable` before calling `handleError`. The mapping stays as it is: the current device is view type 1, every other device is type 0, and only type 0 gets the slide-to-remove layout.

Other files use the adapter too and need the same move. `TrustDevicesLoadedCallback` calls `addAll` and `loader.notifyChanged()`. It should add to the adapter's `items` and call `notifyDataSetChanged()`. It keeps calling `clear()` first so that a null response leaves the list empty rather than stale. `TrustDeviceDeleteClickListener` calls `remove` and `helper.reset()`, and those become `items.remove` followed by `notifyDataSetChanged()`. That listener also calls `setOpened(true)` on a row it has just found to be open. It should close the row, so it calls `close(true)`, matching what the activity does when a different row starts sliding. Other callers of the old adapter members still need a look.

The cases that matter are these. Sliding a second row closes the first only if the first is still open. A row the user has already closed is left alone. The current device never gets a slide layout. A response with no items leaves an empty list. A test should check the view type for current and non-current devices, and that loading replaces rather than appends. It should also check that deleting while a row is open leaves no row open and the device is gone from `items`.